The view-binding classes for our layouts, such as the title bar binding, are written against a custom `cn.eltetor` package. It supplies its own `ViewBinding` interface, its own child-view lookup helper and its own `NonNull2`/`Nullable2` annotations. Because of this, the bindings cannot be used where code expects the standard AndroidX `ViewBinding` type, and lint and Kotlin callers do not recognize the nullability annotations. The bindings should target the standard AndroidX view-binding and annotation libraries instead, so they fit the ecosystem. Their public shape and behaviour should stay exactly as they are today.

Today `TitleBarBinding` implements `cn.eltetor.ViewBinding`. Every field, constructor parameter and method result is annotated with `cn.eltetor.NonNull2`, and the optional `parent` in the three-argument `inflate` is annotated with `Nullable2`. In `bind`, the three required children are resolved through `ViewFinder.findChildViewById` in a fixed order: `title_left_btn`, then `title_right_btn`, then `title_text`. When one is null, the code breaks out of the `missingId` block with that id recorded. `getRoot` returns the `RelativeLayout` root. `inflate` inflates `R.layout.title_bar` detached and attaches it afterwards when `attachToParent` is set.

The problem is not in that logic but in what it depends on. The `cn.eltetor` types look like in-house equivalents of AndroidX's `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Keeping them means any utility that is generic over `androidx.viewbinding.ViewBinding`, such as a base activity or adapter, cannot accept these classes. Tooling also ignores the custom annotations: lint, the IDE and Kotlin's platform-type inference only understand the `androidx.annotation` ones.

I could keep the custom package and make its interface extend the AndroidX one. That leaves two parallel sets of annotations and a redundant lookup helper, and it still hides nullability from Kotlin. The cleaner route is to depend on the AndroidX types directly. `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable` at every site. The interface comes from `androidx.viewbinding`, and each `ViewFinder.findChildViewById(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The cast target types, the lookup order, the `missingId` break behaviour and the `inflate` flow all stay as they are. This is purely a retargeting of imports and call sites.

The main thing to check is that `ViewBindings.findChildViewById` really matches the old helper: it must return null for a missing id rather than throw, and it must search the same subtree. The null checks and the first-missing-id reporting depend on that. I haven't re-read `ViewFinder`, so that needs a look. Similarly, `getRoot` is declared to return `RelativeLayout`. That works as a covariant override as long as the AndroidX interface declares `View getRoot()`, which I believe it does.

The same substitution applies to the other binding classes, which follow the identical pattern: `ItemTodayBinding`, `ItemTopicNewStyleBinding`, `ScDialogLayoutExitBinding` and probably more. Each module that hosts them needs the `androidx.viewbinding` and `androidx.annotation` dependencies available. That is probably handled in build files I still need to confirm. Once nothing references `cn.eltetor`, that package can likely be dropped, though I'd grep for remaining users first. Callers that referred to the old interface type by name will need updating too.

For tests, the core point is that `TitleBarBinding` is now assignable to `androidx.viewbinding.ViewBinding`. `bind` on a view containing all three ids should return a binding whose fields are those children and whose `getRoot` is the root view. Removing each required child in turn should make `bind` fail, and the failure should report the first missing id in the order left button, right button, text, as it did before. `inflate` with `attachToParent` true should leave the root inside the parent. An instrumentation or Robolectric test inflating `title_bar` would cover this end to end.